The custom icon uploader no longer builds against the renamed icon, component, account and URL APIs it depends on. Those models have renamed their fields and methods, so this upload path breaks even though its behaviour should stay the same. It should still send one entry per custom icon whose app is still in the registry, post the list as JSON to the custom-icon-selections endpoint, and fail without retrying when no user is signed in. Custom icon selections need to keep reaching the server.

Today the uploader walks the custom icons and looks up each item in categorizedComponents by customIcon.appKey.id. Icons with no match are skipped with continue. For the rest it builds a CustomIconInfo from item.appPackage.name, the component's class name, the icon resource and package names, the two IPPN values and the flags. It then builds the endpoint with setApiHost, encodes the list through the reified encodeToString, and reads uploadUrl from the current user. A null user returns Result.Failure(). The models around it have been renamed: CustomIcon now exposes item.sub, sourceIppn and launcherIppn, the looked-up item exposes userInfo.packageName and componentName, the URL helper is now applyBaseUrl, and the user carries a token. Every access here has to follow those names.

I'm changing names, the order of the two IPPN arguments and the serializer call, and leaving the flow alone. The registry lookup still passes false, skipped icons still drop out of the payload, and a missing user still fails straight away. I pass the list serializer explicitly, using ListSerializer around CustomIconInfo's serializer, rather than relying on reified type resolution, which probably no longer resolves here. The way that serializer is reached and cast is unclear but should behave the same. CustomIconInfo takes positional arguments, so I need to check the constructor's parameter order for the two IPPN values against the order I pass them in. The local is still named uploadUrl but now holds the user's token, and how it is used further down still needs a look.

A test should pin down the JSON body: one entry per matched icon, in order, with each field in its right slot, especially the two IPPN values. It should also check that unmatched icons are left out and that having no signed-in user gives Result.Failure.